In TeamMatchup, the fields holding each side's score are called homeTeamId and awayTeamId, and so are their getters. They are really goal counts, with a negative value meaning the match is not yet played. The misleading names make callers like the match list confusing to read and easy to misuse. They should be named for what they hold.

TeamMatchup stores two ints passed through the constructor as homeTeamId and awayTeamId and exposes them through getHomeTeamId and getAwayTeamId. Nothing in this class treats them as identifiers. In MatchListAdapter, a negative value on either side means "match to be played", and otherwise the values are printed between the team names as the score. So they are goals. I'll rename the fields, constructor parameters and getters to homeGoals/awayGoals and getHomeGoals/getAwayGoals, without adding a separate "played" flag. The sign convention already works, and this is purely about naming.

Behaviour must not change. The constructor keeps its parameter order, and the player loading in the try block is untouched. Every caller of the old getters must switch to the new names, at least MatchListAdapter's check and its result string. While there I'll tidy other unclear local names, like res/sqd for the logo resource ids and similar leftovers elsewhere. Anywhere else that constructs TeamMatchup probably needs only a look, since the argument positions stay the same. A test should confirm that a negative goal count still shows the not-yet-played message and a real score still renders.